In LocalProviders, reading a named composition local such as LocalContext, LocalDensity or LocalWindowInfo goes through two helpers with unclear names, f_2 and i_2, each called with a single method a. Someone reading the code cannot tell what these calls do, or that the two groups behave the same way, without opening other classes. I want every named local to go through one clearly named Compose UI helper that says it reports a missing local. Behaviour must not change: each read without a provided value still fails at once with the same message.

Today LocalProviders.invoke switches on kind. Kinds 4 through 9 call f_2.a with a local's name, and kinds 12 through 20 and 24 through 27 call i_2.a. Each call is followed by an elvis that throws NullPointerException. The helper f_2.a always throws IllegalStateException with the message "CompositionLocal <name> not present". So in practice a read of any of those locals fails inside the helper before the elvis is ever reached. Kind 21 calls error directly with "No PlatformTextInputPluginRegistry provided", and kind 3 returns a DefaultLocalValue.

The problem is readability, not behaviour. f_2 and i_2 tell the reader nothing, and the split between them suggests the two groups differ when they probably do not. That makes the switch look more complicated than it is. The function that f_2 holds is Compose UI's noLocalProvidedFor, so I rename that class to CompositionLocals and its method to noLocalProvidedFor, keeping it in androidx.compose.ui.platform. I then point every named-local branch at it, including the ones that used i_2. With that, the two imports collapse into one.

I am routing the i_2 callers to the same helper instead of giving i_2 its own descriptive name. Two classes doing one job would keep the false distinction alive. Before I do that, I have to confirm that i_2.a really has the same body as f_2.a. It should throw IllegalStateException with the same message format and have no side effects. If it differs at all, merging would change what kinds 12 through 27 report, and that is not the intent. I also need to check whether anything else in the project still uses i_2. If nothing does, it can go. If something does, those callers should move to the renamed helper too.

I keep the trailing "?: throw NullPointerException()" on each branch exactly as it is, so the branches stay the same expressions apart from the call target. Because the helper throws first, the exception a caller sees remains IllegalStateException. The comment above the block talks about NullPointerException on a null lookup, and how well that matches the helper's behaviour probably deserves a separate look. I do not change it here. Kind 21 stays a direct error call, because it has its own message and never went through either helper. The kinds that are not named locals are outside this change and stay as they are. Among them are kind 3 and the process-name branch with its try around the scan.

Beyond this file, the class file for f_2 moves to its new name. Any other reference to f_2.a elsewhere in the project has to be updated, or the build breaks. A project-wide search for f_2 and i_2 settles both points. The import of z5_2 and the Android imports are untouched.

A test should pin the behaviour that the rename must preserve. For each named kind, meaning 4 through 9, 12 through 20 and 24 through 27, invoking LocalProviders(kind) should throw IllegalStateException. The message should read "CompositionLocal " followed by the local's name and " not present", with the right name per kind, for example LocalView for 9 and LocalUriHandler for 25. Kind 21 should still throw with "No PlatformTextInputPluginRegistry provided", and kind 3 should still return a DefaultLocalValue.